The node map screen's content class is out of step with the rest of the app. Its constructor and internal casts expect a dedicated map screen model, while the screens that open the node map now work with the Bluetooth connection object. The header label, the "Done" action and the text sizes for unplaced nodes go through helpers with unclear names instead of the shared ride UI helpers the other screens use. I want the node map to accept the connection object directly and use the same shared helpers, without changing what the screen shows or how it behaves.

NodeMapContent is a composable body that picks its behaviour by `variant`. The constructor I'm touching sets `variant = 2` and stores the model in `second`, the UI state in `first`, the host state in `third`, the dialog-visible state in `fourth` and the scope in `fifth`. Today that model is typed as `app.bluetooth.MapScreenModel`. The variant-2 body reads it back twice, each time with a cast. The first cast pulls `currentState().isEnabled()` to pass the enabled flag into `NodeMapView.show`. The second passes the model, with the scope, into `MapBarContent` for the bar built through `C0.h_2.b`. The screen-level code around it has moved to `BleConnection`. For example, ScreensKt now imports `app.bluetooth.BleConnection` where it used to import the ride view model. So the node map is the odd one out.

The straightforward fix is to change the constructor parameter to `BleConnection` and change both casts on `second` in the same step. If only the constructor changes, the casts still name `MapScreenModel`. Casting what is now a `BleConnection` would then probably fail when the body runs, not when it compiles, because `second` is an `Object` field. So I'll search the whole class for every cast of `second` in the variant-2 paths, not just the two I know about. I also want to confirm that `BleConnection` has a `currentState()` whose result exposes `isEnabled()`. It also needs to be the type `MapBarContent` expects as its third argument. Both probably hold, since the old model seemed to be a thin view over the connection, but that still needs a look.

One alternative is to keep `MapScreenModel` and have callers wrap the connection in it. I don't like that. It keeps a second type alive only to forward one state query, and every caller that builds the node map would need the extra wrapping step. Taking the connection directly removes that layer.

The label and sizing calls have the same kind of mismatch. The header text "Node map" (with no click handler) and the "Done" action (whose handler is `fifth`, cast to `L2.a_2`) go through `z2.w.e`. The font sizes 14 and 13 for the unplaced-node names and the explanatory note go through `z2.w.x`. Other screens already use `RideUtils.packInt`, for example for the 26 and 12 title and subtitle sizes in ScreensKt. I'll route these through `RideUtils.clickableLabel` and `RideUtils.packInt` with the same arguments: the same strings, the same handler or null, and the same trailing `6, 2` and `6, 0` flags. The rendered output should not move. I also want the local `unit` typed as `kotlin.Unit`, matching DeviceRouteSyncLambda, while it still holds `y2.m_2.a`. That assignment only compiles if that instance is a `kotlin.Unit`, which I should confirm.

Edge cases are mostly about ordering. Argument positions and `$changed` masks must stay exactly as they are, because the composer relies on slot positions. The emptiness check around the unplaced list keeps its `R(138296390)`/`q(false)` pairing untouched. The inline comment that calls `second` "the screen model" should probably be updated to say it holds the connection. Other variants of this class that store different things in `second` must not be affected. Every call site that constructs the five-argument variant needs updating to pass the connection, and I'll have to find them across the project.

For tests, I'd build NodeMapContent with a `BleConnection` and check that the enabled flag passed to the map view follows the connection's current state in both states. The bar should be built with that same connection. The header should read "Node map", and tapping "Done" should invoke the supplied scope callback. The unplaced-node names and the note should keep their 14 and 13 sizes.